The view binders, SettingsDetailsActivity_ViewBinding among them, call an unclear helper, m1.a_2, through its one-letter methods a and b to look up and cast views. That hides what each call does. Binding should use ButterKnife's own named view lookup and cast utilities, so the binders read plainly and depend on the library directly.

In the SettingsDetailsActivity binder, the constructor finds the toolbar in the source view with a_2.b, passing R.id.toolbar and the description "field 'toolbar'". It then casts the result to Toolbar with a_2.a. From their arguments, b is probably a required-view lookup and a a checked cast. The names give no hint of that, and the extra m1 import pulls in a dependency whose contract is unclear. I am replacing both calls with butterknife.internal.Utils.findRequiredView and Utils.castView. I keep the same id, description string and Toolbar.class, and I drop the m1.a_2 import. I write the calls fully qualified rather than importing Utils, so they match the other binders.

The same substitution has to happen in every binder that uses a_2. That includes SettingsFragment, LanguageSettingsFragment, Welcome, StartupAccessibility, VodAssetDetailsScreen, Recording and probably more. LanguageSettingsFragment is an edge case. There the toolbar comes from a plain findViewById and only the cast changes, so the optional toolbar must stay optional. A test should bind SettingsDetailsActivity and check that the toolbar is set. If the id is missing, it should fail with a message that names "field 'toolbar'".